The parameter names in the service wrapper that sits over the store and portal APIs are misleading. Many unrelated calls take a parameter named submitOtpModel, for example sign-up, sign-in, review submit, social sign-up, forget-password and app list. Several others use chngPass even though they carry a Google login or profile-edit request. Two JsonObject bodies are named string. The matching Retrofit interfaces have the same problem, with names like requestBannerModel and requestCityListModel. Each parameter should be named for what it actually carries, so that readers and IDE hints are not misled. Behaviour must not change.

Today the AmsServices wrapper methods are one-line pass-throughs. Each hands its argument unchanged to either apiPortal, apiPortalGoogle or api and returns the resulting Single. They are correct, but their parameter names look copied from one method to the next. portalSignUp, reviewSubmit, portalSignIn, checkportalSignIn, the Facebook and Google sign-ups, portalForgetPassword, portalAppList and checkportalAppList all call their argument submitOtpModel, and none of them involves an OTP. changeGoogleLogin and sendProfileData call theirs chngPass, which only fits changePassword. reedeemReward and verifyCartItem name a JsonObject "string". portalLogout uses object_. The KDoc on changeGoogleLogin and reedeemReward already has to warn readers about this mismatch, which shows the names are working against the code.

The fix I want is purely a naming change. Each parameter gets its type name in lower camel case, such as requestSignUpModel, reviewSubmitModel, requestSignInModel, customerGoogleLogInRequest, customerEditProfileRequest, requestPortalFaceBookSignUpModel, requestPortalGoogleSignUpModel, requestPortalForgetPasswordModel and requestAppListModel. The JsonObject bodies have no type to borrow a name from, so they get a purpose-based name instead: logout, redeemRewardRequest and verifyCartItemRequest. I considered wrapping the raw JsonObject bodies in typed request classes. That would change serialization and every call site, though, and that is a different task. Renaming keeps the wire format and the method signatures' types exactly as they are.

Once the names are right, the KDoc caveats about "named chngPass" and "despite the name string" become false. I'll trim them and keep the useful part, for instance that changeGoogleLogin is the only call routed through apiPortalGoogle and that reedeemReward passes the body unchanged and returns a list. Those other doc comments stay as they are, since they still describe real behaviour. The same goes for the remarks on the check endpoints and the portal routing.

The interfaces should follow suit so that the names line up end to end. In AmsApi, that means requestPortal, sendProfileData, reedeemReward, submitReview and verifyCartItem. In PortalAmsApi, the signup, Facebook and Google body parameters need renaming. PortalSocialApi.googleLogin needs it too. PortalAmsServices.portalSignUp has the same submitOtpModel problem. Retrofit builds requests from the annotations, not from Kotlin parameter names, so renaming an @Body parameter does not alter the request. Renaming the wrapper parameters changes nothing at runtime either.

The edge case to watch is Kotlin named arguments. If any caller invokes these methods with a named argument such as portalSignUp(submitOtpModel = ...), the rename breaks the build. I still need to search the call sites for that, in activities, view models or repositories, and update whatever uses the old names. Java callers are unaffected. I also need to make sure no two parameters in one scope end up with the same name. Here each method has exactly one parameter, so that cannot happen.

There is no new behaviour for a test to cover. The right check is that the project compiles and that existing tests still pass. A useful test would stub apiPortal, apiPortalGoogle and api, call each wrapper, and assert that the same instance reaches the matching interface method. That pins down that each wrapper still routes to the same backend and endpoint. The endpoint paths themselves, such as signup, login, google, facebook and token, stay as they are.